The factory for the flash-info detail fragment takes a parameter named just `s`, and it is stored as the flash ID. Callers, especially anyone using named arguments, can't tell what to pass there. The parameter needs a descriptive name so the API reads clearly.

In the companion object of DetailFlashInfos, newInstance takes title, s, push and toUpdate. It puts s into the bundle under TAG_ID. So s is really the flash identifier, but its name says nothing about that. I'm renaming it to idFlash and updating the single putString(TAG_ID, ...) call that uses it. The type stays String? with the default empty string, and the parameter keeps its position. Positional callers keep compiling and get the same bundle contents.

The risk is with Kotlin named arguments. Any caller that writes s = ... will stop compiling, so I still need to search the project for such calls and update them. Java callers can't use names here, so they aren't affected. I'm not adding a separate test for this. The existing behaviour, where the ID passed in ends up under TAG_ID in the fragment's arguments, should simply stay as it is. The default values for push and toUpdate also stay the same.